The ad view's safe-area handling calls an unclear `ViewCompat.H0` method instead of the real insets listener API. The code is hard to read and probably won't build against the current AndroidX library. The close button and AdChoices need to keep their display-cutout padding.

Right now the code registers its insets callback on `safeRootView` through `ViewCompat.H0`. The lambda takes `v` and `insets` and reads `WindowInsetsCompat.Type.displayCutout()` to compute padding. It uses `fsn_close_btn_size` and `fsn_ad_choice_size`, and per the comment takes max(adChoiceSize, a value that comes to 72 px for a 120 px cutout and a 96 px close button) when a cutout exists. The method name `H0` is unclear. What the lambda does, though, matches the signature of `ViewCompat.setOnApplyWindowInsetsListener`, which is the public AndroidX call for this. Naming it directly makes the intent readable and ties the code to a stable API instead of an opaque symbol.

I'm only changing the call name. The lambda body, the padding math and the cutout handling stay as they are. Other places in the project may use similar unclear names; those probably need the same cleanup and a build check against the AndroidX version in use. A test should confirm that dispatching insets with a cutout applies the expected padding, and that with no cutout the fallback path still applies.